The simulated device used for scripted app sessions cannot exercise voice input. It has no speech recognition service installed, so the app probably sees recognition as unavailable. A script also has no way to make a listening recogniser "hear" something. Voice dictation is a real app feature, and a bug in how a recognised result is handed back, such as the text being lost on stop, cannot be reproduced or checked from a script today. I want the device to offer a recogniser, and I want a script command to deliver spoken words to whatever recogniser is listening.

Right now the device setup installs a browser, a content provider and optionally a scanner, but nothing that answers to the recognition service interface. SpeechRecognizer.isRecognitionAvailable asks the package manager for a service matching RecognitionService.SERVICE_INTERFACE. Without one, the app's mic path probably never starts. The command dispatcher also has no verb that drives a recogniser. So I'll register a dummy service component during setup, the same way browser() registers an activity with an intent filter: addServiceIfNotPresent, then addIntentFilterForService with that interface action. I'll call it from setup next to browser().

For the script side I'll add a "say WORDS" command. Robolectric's ShadowSpeechRecognizer already tracks the latest recogniser created and can trigger the listener's onResults. That is a better choice than reaching into app state, because the result travels through the same listener callback the real recogniser would use. The words go in as a single-element list under RESULTS_RECOGNITION. It has to be an ArrayList, because Bundle.putStringArrayList wants an ArrayList. If no recogniser exists, or the latest one is destroyed, I'll throw Refused so the script sees a clear failure instead of a silent no-op. The usage text gets the new verb too.

This matters because the app's handling of a delivered result is changing alongside this. VoiceInputResult and BeginningOfSpeechState now share a VoiceInputActive parent. stop() hands pending text on for either of them, and a restart keeps either state. A test should start listening, "say" some words, then tap stop, and check that the text reaches the field. It should also check that "say" with no live recogniser is refused.